On the exercise rest screen, pausing and resuming the countdown can leave two timers running. If play is pressed soon after pause, or pause or skip is pressed just before the rest ends, the screen can still jump to the next exercise on its own. It can jump twice, or play the whistle and speak the title even though the user stopped or skipped. Only one countdown should ever drive the screen. A paused or skipped rest should never finish by itself. Resuming should carry on from the time shown, with no ghost timer left behind.

Right now the initial countdown and each countdown started from the play button are anonymous TickCountdownTimer instances that nothing keeps a reference to. The play handler resets paused and skipped to false and starts a new timer from remainingMillis. Its comment assumes the earlier timer "has cancelled itself", which probably means its onTick checks the flags and cancels. That only holds if a tick actually runs while paused is true. With ticks every 100 ms, a quick pause then play clears the flag before the old timer notices, so both keep running. Also, onFinish can fire at the end of the countdown without a final tick, and neither onFinish checks paused or skipped. So a timer that is about to expire still navigates, and the first one also plays "pito" and speaks when "voz" is on.

I'll keep the most recent timer in a field, countdown. Both the initial timer and the play-button timer get assigned to it. Play cancels whatever is there before starting a replacement, which removes the reliance on self-cancellation. I'll also guard both onFinish bodies to return early when paused or skipped. That covers the case where the timer runs out around the same moment the user pauses or skips. I'd rather have both defences than depend on tick timing alone. The play comment needs updating to say it cancels the earlier timer. I haven't checked whether the fragment cancels countdown when its view is destroyed; that likely deserves a look separately.

A test should pause and immediately resume, then confirm that ExerciseTimerFragmentD is shown exactly once. It should also pause or skip just before expiry and confirm no navigation, alert or speech follows. Finally, resuming should still finish normally and show the next fragment.